The smooth fiberglass block's drop lookup creates a throwaway ItemStack just to read its item back. This is wasteful and indirect. The block should still drop plain fiberglass, but get that item directly and not through a temporary stack.

Today func_180660_a in the smooth fiberglass block builds a new ItemStack of mcreator_aTEFiberglass.block with count 1 and calls func_77973_b on it, only to return the item. State, random and fortune are ignored. A stack object is allocated on every drop lookup for no reason, and the code reads as if the count mattered. The fiberglass holder is a block, not an item, so I can't just return it. Item.func_150898_a maps a block to its item directly, and that is the natural replacement. Once the stack is gone, the ItemStack import has no use, so I drop it.

One edge case: if mcreator_aTEFiberglass.block is still null when this runs, the direct lookup will probably fail differently than building a stack would. I should check that it is registered before drops can happen. A test should confirm that breaking smooth fiberglass still yields the fiberglass item, whatever the fortune level.